The layout-building activities position their FrameLayouts, ImageViews, LinearLayouts and TextViews through helpers with unreadable names such as b_2.u, d_2.r, d_2.t and d_2.w. Nothing at a call site says what the helper does or which widget type it expects. The comments have to explain each one, and those explanations drift. The helpers should have names that state the widget they place, with every call site and comment updated to match. Placement behaviour and argument order should stay exactly as they are, so readers can edit a block without looking up what a one-letter method does.

In this activity's setup method, every widget follows one pattern: construct it, hand it to a placement helper, set padding, add it to `p`, then set a background colour. Most widget types use a matching `ViewPlacer` method. Four types use helpers whose names carry no meaning. FrameLayouts go through `b_2.u` from `androidx.media3.common.util`. ImageViews go through `d_2.r`, LinearLayouts through `d_2.t` and TextViews through `d_2.w`, all three from `com.kwad.components.ad.splashscreen.monitor`. The comments here already spend words explaining which widget goes to which letter and in what argument order. That is a sign the names themselves are the problem.

The cause is only the naming, not the behaviour. So I want a pure rename. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeImageView`, `placeLinearLayout` and `placeTextView`. The method names now say which widget each one takes. `AdLogger` is still an unclear name for a class that places views, and it keeps its package. I am not moving anything between packages in this pass because that would widen the change to every importer. The class renames themselves have to happen where those classes are declared, and that code still needs a look to confirm the declarations and signatures line up.

The code suggests an alternative: fold these four helpers into `ViewPlacer`, since every other widget type already goes through it. I am not doing that here. The helpers take their arguments in different shapes. `placeTextView` takes the view first and then two ints. `placeLinearLayout` takes the view between its two ints. Merging them into `ViewPlacer` would invite reordering and could change placement if the implementations differ. A rename keeps the behaviour identical and is easy to verify by eye.

The edge cases are the argument orders, which must not move. In this file, `placeFrameLayout(223, 353, f)` and `placeImageView(1564, 43, im)` keep the view last. `placeTextView(textView11View, 261, 21)` keeps it first. `placeLinearLayout(1014, linearLayout1, 446)` keeps it in the middle. That call still passes the field `linearLayout1` rather than the local `l1`. This is harmless because the field was assigned on the line above, so it is the same object, and I leave it alone. The comment noting that a left padding of 0 is valid is untouched as well.

Beyond the call sites, the imports at the top change to the new class names. Every comment that names `b_2.u`, `d_2.r`, `d_2.t` or `d_2.w` must be rewritten to the new names so the prose matches the code. The same updates apply to the other activities that share these helpers, such as `AbvectcwflvActivity`, `SggwcjyjadbActivity` and `TezjtgerzkhActivity`, including their method-level Javadoc. I will also search for any remaining references to the old names so nothing is left pointing at a class that no longer exists under that name.

For testing, the project compiling is the first check, since any missed reference fails there. Beyond that, a test should build each activity's view tree and check that every FrameLayout, ImageView, LinearLayout and TextView ends up with the same layout parameters, padding and background it had before. That pins down that no numbers were swapped while rewriting the calls. It matters most for the two helpers where the view sits first or in the middle.